When files are added to a project and some fail to parse, the status window only says "project updated". The user never learns that a file was skipped. Opening the XY Scatter Charts window also misbehaves. Its graph repaints before it has any data. The status log should say what came of the update, such as how many files were not parsed, and the charts window should open cleanly on the project's classes.

At present JSMainFrame finishes a refresh by calling progressComplete() on the status window. That call appends a fixed "project updated" line, so a parse failure never shows up there. I will pass the controller's getStatus() string into progressComplete and append it after "project updated:". I am assuming the status says something like "1 not parsed", and I should check that wording in the controller. The custom charts window is made visible before chartRefresh runs. Inside chartRefresh, setTitle comes before setDataGrid. A title change repaints the graph, and the graph reads a grid that is not set yet. So I will set the grid before the title, and show the window only after the refresh.

The class and star charts label their points with names, so they should turn off setNumberXaxis as well. For the test, in SUIControllerTest, I will write a Broken.java containing "public class {", add it, and flush the event queue. Then I assert that the progress log contains "1 not parsed". Last, I make the frame visible and click the "XY Scatter Charts" menu item, checking that it opens without throwing.